The share flow's bitmap target is built against image-loading types, `transition.Transition` and `target.AnimationTransitionBuilder`, that don't match the Glide version the app actually uses. It needs to compile and receive the loaded bitmap through Glide's real target API, so sharing to WeChat with the poster image keeps working.

`ShareBitmapTarget` currently extends `AnimationTransitionBuilder<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Those names come from the `target` and `transition` packages, and the purpose of those packages is unclear. The `ImageLoader...asBitmap().into(...)` call sites probably expect a Glide target. Once the sibling targets (`BitmapTarget` and the anonymous ones in the pic activities) are moved to Glide 3, this one would not fit. The callback body itself is fine: it hands the bitmap plus the `shareInfo` title and content to `shareToWeChat`.

I'll switch the class to extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. The override's second parameter becomes `GlideAnimation<? super Bitmap>`, which is the Glide 3 signature. I'll keep the class shape, fields and body so only the binding changes. Leaving `@Override` in place means the compiler catches a wrong signature. The remaining callers and other targets across the project still need a look to confirm they use the same types. A test should check that a loaded bitmap reaches `shareToWeChat` with the expected scene, url, title and content.